The one-plan video paywall page in onboarding still uses the old `extensions.observeLiveData` helper for the trial-dialog state. Its click handlers also call dedicated view-model methods, such as `onCloseClick` and `onPurchaseClick`. Other paywall and promo screens are moving to the shared `app.flow2` helpers, where clicks are emitted as events into view-model streams. This page should follow the same pattern so that close, purchase, privacy and terms interactions reach the view model the same way across screens. It should also stop depending on the old extensions package.

Right now the fragment subscribes to `viewModel.isTrialDialogVisible` through `observeLiveData(this)` and forwards each value to the parent `OnboardingContainerFragment` via `requestClose`. That step casts the parent directly, so the page only works inside that container. The four click listeners each call a specific view-model method. Sibling fragments in this migration, such as the promo screens and the video trial-only paywall, now use `observe(...)` or `emitInViewModelScope` / `emitUnitInViewModelScope` from `app.flow2`. This screen is the odd one out.

I'll switch the observation to `observe(viewModel.isTrialDialogVisible)` and keep the body as it is, cast included. Each click will then emit into a view-model stream. Close, privacy and terms are unit events, so they go to `dismissEvents`, `privacyPolicyClicks` and `termsClicks`. Purchase needs the hosting activity, so it emits `requireActivity()` into `activityEvents`. I could keep the named methods and only change their insides, but emitting straight from the fragment matches how the other screens are being written. It also leaves the view model to collect these flows in one place.

The view model must expose those four flows and collect them, probably taking over the close, purchase and link-opening logic from the old `onCloseClick`, `onPurchaseClick`, `onPrivacyPolicyClick` and `onTermsClick`. Those old methods then need checking for other callers before they go. A test should confirm that each button triggers the same effect as before. It should check that purchase receives the activity, and that the trial-dialog value still reaches `requestClose`.